Logging in the HTTP interceptor currently relies on a package-wide internal value simply named `TAG`. Inside the `com.lormetro.bear.https` package that generic name can clash or get confused with other tags, such as those of new loggers. I want the interceptor's exception logs to keep their current tag without that ambiguity.

Right now `PostInterceptor` passes `TAG` to `Logger.ex` in two places, both when reporting the platform-setup exception with the "网络请求.http" business label. `TAG` is an internal top-level value in the `com.lormetro.bear.https` package that holds `PostInterceptor::class.java`, the class object rather than a string. `Logger.ex` expects a `Class<*>` and builds its log tag from `tag.simpleName`. An internal top-level `TAG` is visible to every file in the module and is too generic for that. As more loggers appear in the package, such as an OkHttp logger, the name invites collisions or mix-ups.

I'll rename the top-level value to `POST_INTERCEPTOR_TAG` rather than move it into a companion object. The rename keeps it a plain top-level value, which is all the interceptor needs. Both `Logger.ex` call sites switch to the new name. The value itself is unchanged, so the emitted tag text does not change. Any other references to the old `TAG` need a search to catch them. A test could check that the exception log tag still ends with "PostInterceptor".